When an inbound order's box is uploaded and the server reports that a line has been stopped, the quantity for that line always comes off the box that is open at that moment. That is wrong when the stopped barcode was counted in a different box of the same order. The box that actually holds the stopped line keeps its count, and the open box loses quantity it never had, possibly dropping below zero. The stopped quantity should come off the box that line belongs to, in both box inbound and warehouse inbound, so that each box's totals stay correct.

Today, lineSaveStatusAsStop in both details fragments loads the order's lines and matches each stopped barcode from the server against them. The SKU and tag stop handlers then zero or adjust the UIDs and the line. They also subtract the difference from `inCase`, the case currently open on screen, and from `inOrder`. An order can span several cases, though, and each InOrderLine carries its own inCaseId. So a line counted in box B, stopped while box A is being uploaded, is taken off A. That is the bug.

The fix I want is to load all of the order's cases alongside the lines with findAllInCase(inOrder.getId()), and to resolve each stopped line to its own case through a small lookup helper, caseOf. When the line's inCaseId matches the open case, the helper should return the existing `inCase` object and not the list's copy. Otherwise there would be two in-memory copies of the same row diverging. That is why the lookup skips the open case's id and falls back to `inCase`. When saving, the other cases go out with updateInCases before updateInCase(inCase). The list still holds an unchanged copy of the open case, so the open case has to be written last or its adjustment is overwritten. A simpler option would be to re-query each case per line. I'd rather avoid that, because several stopped lines in one box would each load a fresh object and only the last subtraction would survive.

Both InBoundBoxDetailsFragment and InBoundWarehouseDetailsFragment share this pattern. Both need the same field, the same loading in lineSaveStatusAsStop, and the same save order. Every place that currently subtracts from `inCase` in the SKU and tag handlers has to go through the lookup. The javadoc on those handlers should say the quantity comes off the line's own case. If a line's inCaseId matches no case in the list, falling back to the open case keeps the old behaviour.

The test should use ONLY_SKU mode and a preboxing stub in which barcode 6901234567018 sits in a second box, XH20261201002 (case cz-502). It serves a stop-save-status response with operateQty 0 for that barcode and enables InboundPurchaseLineAllowCancel. It then counts the barcode in the second box, switches to the first box, uploads, and asserts that both the second box's operQty and the first box's operQty end at 0. This needs downloadBox to accept an already opened root view, so the stub data can be registered after opening.